Tapping an image cell or its delete button in the publish-image grid can crash the app when the list holds a null at the tapped position. Both click handlers should tolerate a null entry instead of throwing, so users can still add or remove images.

In PublishImgAdapter, the item click handler and the delete click handler both test whether an entry is the "add" placeholder by calling equals on the list element. If getList() returns null for the position under holder.getLayoutPosition(), or for the last index after a delete, that call throws a NullPointerException. The post-delete check also reads getList().get(getItemCount() - 1) to decide whether to re-append the "add" button when the count is below maxSelectNum, so it has the same exposure.

I'll flip each comparison so the literal "add" is the receiver. This keeps the meaning for real strings and makes a null entry count as "not add". A separate null guard would also work but adds branches for no gain. One effect is worth noting: a null slot then counts as a real image, so delete runs on it, which looks reasonable. A test should put a null in the list and click both handlers, checking that nothing throws and that the "add" button is still re-appended after a delete.